The small text-content classes, including the selectable text content used for the cache-clearing dialog, implement an interface with an unclear name and return an equally unclear "done" value. Compose expects a plain Kotlin two-argument function that returns `Unit`, so these classes should be that. Their `Text` calls should also go through the project's shared call point, the same one the other content classes use. What the user sees should not change: the same text, colours, styles and arguments.

`SelectableTextContent` currently implements `Z1.e_2` and returns `q_2.a` from both branches. In mode 0 it works with a list of detail lines. In every other mode it casts `items` to `State` and reads the value as a long. It formats that value with `formatFileSize`, builds the "This will clear temporary thumbnails…" message and calls `TextKt.Text__4IGK_g` with mask 131066. Neither `Z1.e_2` nor `q_2` is the standard Kotlin type, so the class can't be handed where a composable `Function2` is expected. I'll switch it to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'm doing it that way, not adapting at each call site. The same pattern appears in `TitleTextContent`, `EncryptedFolderLabel`, `DeleteFolderText`, the Excel header texts and `CompressionStatsTitle`, and they should all change the same way.

The `Text__4IGK_g` call goes through a shared helper in `app.ui`, not straight to `TextKt`. The other classes use the same helper, and their padding and `Dp` calls go through matching helpers, so the mangled Compose entry point lives in one place. The message, colour, composer and the 131066 mask stay exactly as they are, so rendering doesn't change. Mode 0 also needs its return value switched. The `TextKt` and `q_2` imports are probably unused afterwards, and I still need to check that. A test should pass a `State` holding a byte count in mode 1 and check two things: the rendered text contains the formatted size, and it updates when the state changes. It should also confirm that both modes return `Unit.INSTANCE`.